The live-class room screen no longer builds against the current participants adapter, the room search view model and the chat manager. The adapter's constructor parameters carry different names, the search text is read as a property, and the participant count and room participant list are reached through the chat manager's getters. The room screen needs to compile again and behave exactly as before: the same participant list flags, the same "no result" message with the typed query, the same clear-icon toggling, and the same reaction to participant count changes.

RoomFragment builds its RoomParticipantsAdapter lazily with named arguments participantsList, isSurveyEnabled, fragmentManager and isLimitAvailable. It reads the query through roomViewModel.getSearchText() for the no-result title and for updateClearIcon(), and observes ChatManager.instance.participantCount. All of these no longer match the APIs they point at. The adapter now names its parameters alRoomParticipants, isHmsEnabled, childFragmentManager and isHandRaiseLimitAvailable. The view model exposes searchText as a property. ChatManager is reached through getInstance() with getParticipantCount(), which is how ParticipantSearchViewModel is also moving to getRoomParticipants().

I am going to rename the arguments at the call site and keep every value exactly as it is. That means a fresh CopyOnWriteArrayList, !participantsViewModel.isHmsDisabled, isWebRtcStudent, and the same block, hand-raise and counter callbacks. I am not reshaping the adapter to fit the old names, because other callers probably use the new ones. The name isHmsEnabled reads more honestly for !isHmsDisabled than isSurveyEnabled did. The parameter is now called childFragmentManager, but I still pass parentFragmentManager. Switching it would change which manager hosts the adapter's dialogs, and that is a behaviour change this work does not intend. It deserves a separate look rather than a silent swap. For ChatManager I use getInstance().getParticipantCount() so that it matches ParticipantSearchViewModel. I still need to check other ChatManager callers for the old property form.

There are few edge cases because the behaviour stays the same. An empty query still hides ivClearSearchText, and the no-result title still formats the current search text into live_class_no_result_desc. A test should pin a few things down. The adapter receives isHmsEnabled as the inverse of isHmsDisabled. A search with no match shows llNoSearchResult with the query in tvTitle. The clear icon follows whether searchText is empty. A change to the participant count reaches onRoomUpdated while the view is alive.